The routing layout code still imports its core graph types and ArrayFactory from the old graphlib packages. Other modules now use the consolidated graph.base and graph.util packages. DirectedEdgeLayout should move over too, so that every part of the codebase works on one shared set of graph types.

DirectedEdgeLayout currently pulls ArcCosts, Edge, EdgeCursor, EdgeMap, EdgeSet and Embedding from graphlib.base, and ArrayFactory from graphlib.algo. The signature of assignBendDirections also names graphlib.base.Graph fully qualified. Other modules are switching to the graph.base and graph.util packages, including the circular layout, compaction, staugment and braid code. If this file keeps the old types, it will not line up with those modules, and passing graphs or maps between them will not compile. So I rewrite the core-type imports to graph.base, move ArrayFactory to graph.util, and change the qualified Graph in assignBendDirections to graph.base.Graph.

I leave EndpointPair, PathAugmenter, BendList, CentralityCalculator and the graphlib.layout classes alone. Those types probably have no graph.base counterpart yet, although the circular code already imports a PathAugmenter from graph.util, so that one needs a look. I keep this to a mechanical import change rather than adding adapters. A compile of the module, plus any existing routing tests, should confirm that nothing else in the file depends on the old types.